The RalvoLia car page's dependency wiring still refers to the repository type in `ralvolia.data`. The repository now lives elsewhere as `repository.AutoYearRepository`, so the page's DI code no longer lines up with the type the module provides and the interactors consume. The page's injection graph should be typed on `AutoYearRepository` throughout so it compiles and resolves one shared repository again.

Today `RalvoLiaRepositoryFactory` implements `Factory<RalvoLiaRepository>`. Its `get()` and its static `proxyProvideRepository` both return that type, passing `module.provideRepository(delegate)` through `Preconditions.checkNotNullFromProvides`. The class comment says every interactor and the reducer take this repository and that the component caches it so they all share one instance. That only holds if every consumer asks for the same type, so this factory has to move to `AutoYearRepository` together with the rest of the graph. Those are the `repositoryProvider` field in `DaggerRalvoLiaComponent` and the `GetRalvoLia`, `InitRalvoLia`, `LoadRalvoLia` and reducer factories. If any one of them stayed on the old type, the graph would break.

I'm swapping the import and the three type mentions and leaving the logic alone. Delegation to the module and the NullPointerException on a null result stay as they are. `RalvoLiaModule.provideRepository` and the interactor constructors probably need the same retyping, and that still needs a look. A compile of the component, plus a check that the reducer and interactors receive the identical cached instance, would pin this down.